The loader helper's showLoader method takes an AppCompatActivity but calls its parameter fragmentActivity, which misreads the type and what callers are expected to pass. Other classes are getting the same naming cleanup. The parameter should be named for what it is, with no change in behaviour.

Today showLoader(AppCompatActivity fragmentActivity) returns early on null. Otherwise it looks up a LoaderDialogFragment under "loader_fragment_tag" through the activity's support fragment manager. It then creates a new instance with newInstance(), makes it non-cancelable and shows it under the same tag, whether or not one was found. The name fragmentActivity is probably left over from an older signature. An AppCompatActivity is a FragmentActivity, so the name is not strictly wrong, but it is less precise than the declared type. I am renaming it to activity to match the type. This fits the renames of myPaint, r and concat elsewhere.

This is a pure rename. The parameter is used in three places: the null check, the findFragmentByTag lookup and the dialog.show call. All three must switch together, or the code won't compile. The tag string, the null guard and the create-and-show-anyway flow stay exactly as they are, so there are no new edge cases. Java callers pass arguments by position, so no call sites change. No new test is needed. Any existing test of showLoader, such as one checking that a null activity is a no-op or that the dialog appears under the tag, should pass unchanged.